The two-argument `lookupInFormEnvironment` in CtesaRcia decides whether a form environment exists through a counter-and-bitmask detour that is hard to read and easy to misjudge. It should plainly return the default when there is no environment or the name is unbound, matching the other forms.

Right now the method sets `i` to 1 when `form$Mnenvironment` is null and to 0 otherwise. It then increments it and tests the low bit, so `hasEnvironment` ends up true exactly when the environment is non-null. The ternary afterwards returns `$defaultValue` if there is no environment or if `$name` is not bound, and returns `get($name)` otherwise. So the method is correct, but proving that means tracing the arithmetic by hand. The second branch of the ternary, `!hasEnvironment`, is really just `true`. I'll replace all of it with a short-circuit null check followed by `isBound`. The short-circuit keeps `isBound` from being called on a null reference, just as the current ternary does.

Behaviour shouldn't change. The three cases a test should pin down are a null environment returning the default, an unbound name returning the default, and a bound name returning its stored value. Sibling forms such as Consultas, Aler, Estado, HBarranqueras and RciaaCtes use similar convoluted forms of this lookup. They should get the same treatment so all forms read alike.